The history and STB list tests each keep their own copy of the request key that names an action code. If that key changes, every copy has to be found and edited by hand, and a missed one breaks tests quietly. The key should be defined once, beside the test server that reads requests, and the tests should share it.

RechargeHistoryTest declares a static final String ACTION holding the key that carries the action code in each request body. StbListTest declares the same constant with an identical value. Both tests drive the test server ActionServer, which answers POST /action.php and keeps every request body. Since the key describes that server's request format, ActionServer is the natural owner. I'll add the constant there with a short doc comment, then have both tests use a static import of ActionServer.ACTION and drop their local copies.

Other test files probably hold the same duplicate, so I still need to search the project for that string. Because the bare name ACTION stays the same, the test bodies don't change. The other keys in this file, PAGE_ACTION, PAGE and START, stay local because only the history test uses them. No new test is needed: the existing tests passing unchanged shows the shared constant resolves to the same key.